When I bookmark or un-bookmark a story on an article screen, the icon flips. If I leave the screen and come back to it, the icon shows the story's old bookmark state again. The saved or removed state should stay put when the screen returns to the front.

The shared bookMarkObserver only toggles the visibility of dBookmark and dBookmarkSaved once the server answers with SUCCESS, and shows a toast on ERROR. It never touches the story itself. Per the comment I'm updating, onResume shows the story's is_bookmark, so that field is still stale and it redraws the old state over the flipped icons. The fix is to pass the News into bookMarkObserver and set is_bookmark to 1 or 0 on SUCCESS, next to the visibility flip. On ERROR it stays as it is, so a failed call can't fake a state.

Both callers need the new argument. NewsDetailActionListener's save/remove observers get the news, and in this opinion click listener both the save and remove paths pass `it`, which probably is the story in that lambda; I should confirm that. A test should log in, open several stories, tap save then remove, and after each tap pause and resume the activity. It should then assert the matching icon is shown.